The reports API callback stores the response body in a local variable misspelled as `responeString`. The typo makes the code harder to read and search. It should be spelled correctly, like the cleanups of misleading names elsewhere in the API and activity classes, with no change in behaviour.

In `ReportsApi`, `onResponse` reads the body once into `responeString`. It checks that string for `"content":""` to post a `GetReportsQuerySucceed` with null. Otherwise it hands the same string to Gson to build a `GetReportsResponseWrapper`, and a `JsonParseException` leads to `GetReportsQueryFailed`. The misspelling is only cosmetic, but a search for "response" misses it, and it sits next to the correctly spelled `response` parameter. I am renaming it to `responseString` at its declaration and at both places that use it: the contains check and the `fromJson` call. The string is still read once and the branching stays the same.

This is the same kind of tidy-up as the `onGetNewsDetails` log message and the `json`/`html` locals in the other classes, so I am doing them together. The variable is local, so nothing outside the method refers to it. There is nothing new for a test to pin down. The existing behaviour should still hold: an empty-content response posts success with null, and an unparseable body posts failure.